The product filter list shows the wrong content per row. Each row's heading text and chips land in whichever row was created last rather than in the row being displayed. When a row is scrolled away and reused, its chips pile up on top of the previous ones instead of being replaced. Users end up seeing misplaced headings and duplicated or mixed-up chip sets, which makes the filters confusing and unreliable. Each row should show its own heading and exactly its own chips, including after scrolling.

The adapter keeps a single `binding` field of type `ChipFilterBinding`. As its comment says, it is overwritten per holder, so it always points at the most recently created holder's views. In `onBindViewHolder` the heading is written through that shared field. In the holder's `bindChips` the chips are added to `binding.chipGroup`. So after several holders exist, every bind writes into the last-created row. `bindChips` also never clears the chip group, so its own comment admits that rebinding a reused row appends to the existing chips.

I fix this by resolving the binding from the view being bound. `DataBindingUtil.getBinding(holder.itemView)` in `onBindViewHolder` and `getBinding(itemView)` inside `bindChips` give the binding attached to that row's root. The heading and the chip group then target the right row. I also call `removeAllViews()` on the row's chip group before adding chips, so a reused row shows only the current values. I could instead store the binding on the holder. But `getBinding` works with whatever the holder already has and leaves the shared field alone, since other code may still read it. That field's doc comment needs updating so it no longer claims writes go to the last-created holder.

One assumption to check is that the item view was inflated through data binding. Otherwise `getBinding` returns null and this throws. The null, empty and "n/a" filtering of values is unchanged. A test should bind several rows, scroll to force reuse, and assert that each row's heading matches its key or label and that its chip count equals its valid values, with no duplicates after rebinding.